The Robolectric tests that wait on background work (log detection, uploads, picture measuring, QR codes, results loading) each hand-roll their own sleep-and-poll loops with different counts and delays. They are slow and inconsistent. I want one uniform, dependable way to wait, so the suites behave the same everywhere.

In this test class, the detection helper starts the detector and then polls isFinished up to 200 times with a 25 ms sleep before asserting it finished. The other suites do the same thing with their own numbers. UploadServiceTest uses a 20-second wall-clock loop. The measuring tests use 250 or 150 iterations with main-looper idling in between. ResultsActivityTest sleeps and idles a fixed 50 times. Each budget is arbitrary, and most differ, which probably explains timing-sensitive failures when background work runs in the same JVM as earlier tests.

Rather than tune each loop, I am moving waiting into a shared test helper, NewProcess. It is a JUnit rule for per-test setup, and it has a static await that takes the condition plus a per-iteration step. Here the step does nothing. In the activity tests it idles the looper. The helper also gets a settle call for ResultsActivityTest. drawUntil loses its iteration-count argument, so its callers must change too. The assertion on finishing moves into await, so a timeout still needs to fail the test loudly.